The track-info dialog on the audio page opened from the launcher's row 1 should show each item's title and its description, not its URL. It should also open scrolled to the top every time. Once a lookup finishes, fails or is cancelled, no stale loading state should remain, so that asking for track info again behaves the same as the first time.

Right now StreamInfoCallback and its sibling callbacks are tied to Audio58349. They go through its static helpers: resetTrackInfo, prepareTrackInfoView and clearLoadingState. They also fill trackInfoUrl from item.getUrl(). These classes now need to serve Audio58350, and that page keeps its state in plain fields: infoTask, pendingTrackItem, trackInfoScrollY and trackInfoDescription. I could add matching static helpers to Audio58350. Each helper would only clear or reset a single field, though, so setting the fields in the callbacks is clearer, and it can't drift from what the dialog reads.

Order matters. Dialog 3 is removed and infoTask is cleared before the fields are filled. trackInfoScrollY is reset to 0 before showingTrackInfo is set and dialog 2 is shown. Empty StreamInfo is still compared by identity and handled like null. FileInfoCallback, InfoFileErrorRunnable, InfoNoItemRunnable and InfoProgressCancelListener need the same treatment. The cancel listener must still do nothing when infoTask is null. A test should open "Track info" from the context menu and wait for a dialog that isn't the ProgressDialog. It should then check that the description appears, that the dialog starts at the top, and that cancelling leaves no task or pending item behind.